The story editor breaks on two inputs. An age far above 100, such as 99999999999, should give the usual "max age" toast and leave the story unsaved, but it crashes the screen instead. Also, if the user search returns a body that is not a user list, the editor should show an empty list and hide the loading indicator rather than fail. Both are ordinary user or server inputs and should never end the activity.

The submit handler compares the age field using Integer.valueOf(...) > 100. Any number that does not fit in an int throws NumberFormatException. So the max-age toast only appears for values that still fit in an int, and a very long number crashes the screen. I'll compare with BigInteger against 100 instead, so a number of any size gets the same max_female_age toast. The search code has a similar problem. Gson parses inside a runOnUiThread Runnable, which is outside the worker's try. A body that is not JSON therefore throws on the UI thread, and the handling that hides the loading view is probably skipped. Moving the fromJson call onto the worker thread, before runOnUiThread, puts it inside the try, so a bad body takes the normal failure path. The sibling user-editor screen needs the same fix, and it should show its error toast. Separately, the debounce searchTimer keeps running after the screen closes, so I'll cancel it in onDestroy.

For tests, I'll extend the existing max-age case with "99999999999". It should assert the same toast, the story count still at 1, and the activity not finishing. A new test will point searchUrl at the test server's non-JSON pictures endpoint, type a query, and wait. It should assert that the adapter is empty and the loading_view is GONE.